Several fault detectors and data filters, MINRUL_FAULTDET among them, hard-code the same validation limits as bare numbers: the -1.0E10 minimum and the window size bounds of 1 to 1000. These copies can drift apart. Each plugin's limits should be defined once so they stay consistent across plugins.

Today MINRUL_FAULTDET validates its configuration with literals. The min RUL value is rejected if it is below -1.0e10, and the window size must lie between 1 and 1000 inclusive. RANGE_FAULTDET and RANGE_DYNFILTER repeat the same numbers inline, so a change to one copy can silently miss the others. I am moving these checks onto named limits. MINRUL_FAULTDET reuses RANGE.MIN_RANGE, RANGE.MIN_WINDOW_SIZE and RANGE.MAX_WINDOW_SIZE rather than getting its own holder, because its bounds are the same as the range plugins' bounds. That holder probably has to be created alongside the similar NOISE, BOUNDS and ADAPTIVE_* holders.

The error messages still spell out -1.0E10, 1 and 1000 as text. The constants therefore need to keep exactly those values, or the messages will lie. The comparisons stay strict, so the limits themselves are accepted. A test should pin down that -1.0E10 passes, anything just below it fails, and window sizes 1 and 1000 pass while 0 and 1001 throw WindowSizeException.